The long-press menu on a chat message needs a popup with a rounded, single-colour background. Today DeviceUtil has no helper for this, so each popup would have to build its own background shape. A shared way to get that background is wanted, so every popup looks the same.

DeviceUtil now only answers questions about the device, such as isPad checking whether smallestScreenWidthDp is at least 600. The new long-press action menu on messages, which is backed by an adapter of icon and text items, needs a background drawn as a rounded rectangle in one colour. I could add an XML shape resource, but then the colour and radius would be fixed per file. A small static factory that takes a colour and a corner radius lets each caller choose at runtime and fits this utility class. So I build a GradientDrawable, set its colour and corner radius, and return it as a plain Drawable.

The radius is in pixels, so callers have to convert from dp themselves. The method returns a new instance on every call, so it is fine if a caller mutates it. The popup code that uses it still needs a look. A test should check that the result is a GradientDrawable with the given colour and corner radius.